The weather forecast model cannot build the serializers for its minutely, hourly and daily lists on its own. Its lazy slots are filled by a general-purpose supplier that also holds many unrelated cases, so the forecast model pulls all of that in along with it. The theme and clock-style models already avoid this by getting their list and enum serializers from a small shared serializer factory. I want the forecast's three list serializers to come from that same factory, so the weather model builds without the unrelated supplier, and serialization behaves exactly as before.

Today SettingsSerializers is a Function0 that picks its result by a kind number. Kinds 0 to 17 and 23 to 28 cover ThemeFont, ThemeSettings enums, ThemeDefinition, the wallpaper manifest, artist images, AtAGlanceStyleColor, the overlap clock alignment, analytics parameters, revenues, the debug usage list, colour overrides and the ColorPattern corners. WeatherForecast fills its serializersByField slots with WeatherSupplier(0), (1) and (2). That ties the model to WeatherSupplier and to everything else that class carries.

The fix follows the pattern the class doc already describes: models point at SettingsSerializers so they build without the big factories. Kinds 18 to 20 are free between 17 and 23, so I use them. Case 18 returns an ArrayListSerializer of MinutelyWeatherDataPoint.$serializer.INSTANCE, 19 the hourly one and 20 the daily one. That needs three imports from the backend weather model package. I could add a separate weather-only factory, but that would repeat the shape this class already has. Adding cases here keeps one place for model-owned serializers.

The slot order in WeatherForecast matters. Index 0 is "current" and stays null. Indices 1, 2 and 3 are probably minutely, hourly and daily in that order, matching WeatherSupplier(0), (1) and (2). I still need to confirm that order against the serial descriptor before mapping them to 18, 19 and 20. If the order is off, the hourly and daily lists would decode with the wrong point serializer. I should also check what WeatherSupplier(0) to (2) actually return, so the new cases match them exactly. The class doc needs updating too: it should describe the serializable models generally, list 18 to 20 as the forecast points, and name WeatherSupplier among the classes that hold the same cases. In the WeatherForecast file I swap its import for SettingsSerializers. Whether WeatherSupplier's own cases are still used elsewhere is worth a look, but they can stay.

A test should round-trip a WeatherForecast through JSON with non-empty minutely, hourly and daily lists plus a current point, and check equality. It should also check the element descriptors of SettingsSerializers(18), (19) and (20) against the three point serializers. Each kind must still yield its own serializer, and kinds 17 and 23 must behave as before.